The "read" comments in BookrackAdItemBinding still describe a `viewModel.ad` path. The code calls `viewModel.getTtFeedAd()`, so the comments should say `viewModel.ttFeedAd` for the title, description, imageList and imageList[0] reads. Today anyone tracing the binding back to the view model's property is sent to the wrong name.

In the execute-bindings block, `viewModelAd` is filled from `viewModel.getTtFeedAd()`, and its `get()` result gives the title, the description and the image list. The first image is then taken with `getFromList(..., 0)`. The comment above each step reads `viewModel.ad`, `viewModel.ad.title`, `viewModel.ad.description`, `viewModel.ad.imageList` and `viewModel.ad.imageList[0]`. Those names do not match the getter being called. The comments are the only readable map from each local back to the binding expression, so they should follow the real property, `ttFeedAd`.

I will change only the comment text. The local names `viewModelAd`, `viewModelAdGet`, `viewModelAdGetImageList3` and `viewModelAdGetImageList3Null0` stay as they are, and so do the null checks and the `updateRegistration(0, viewModelAd)` call. Renaming the locals would mean touching every use without adding anything. Behaviour does not change, so no test can pin this down; a compile and a quick read are enough. The grid-item and fragment bindings are getting similar naming clean-up. Other bindings that reference the ad field probably still need a look for the same stale `ad` wording.